The shared-preferences helpers that read stored lists of integers and longs do not build, because they import a type-token class from a package named reflect that the project does not provide. These helpers, and the other fragments that parse generic API responses, should use Gson's own type token so the app compiles and stored lists deserialize again.

Right now getIntegersFromPrefs (both overloads) and getLongsFromPrefs create an anonymous GsonTypeToken subclass for List<Integer> or List<Long>, read its type, and hand that to Gson. GsonTypeToken comes from reflect, a package that does not resolve. The same pattern is spread across the app under different unclear names, such as m7.GsonTypeToken and m7.a_2, so every caller depends on a class nobody maintains. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type through an anonymous subclass in exactly this way. Pointing the import there and switching the constructor to TypeToken is the smallest fix, and it beats writing a local replacement class.

These three methods still read the token through .type, while some other fragments use getType(). Whether that field can be reached from outside Gson's package still needs a look. A test should store a list, read it back with each getter, and check element types and order, plus the default-list overload when the key is missing.